The lazy lists in the offers screens pass a "null key" object as the content-type fallback. The name misleads readers into thinking it supplies item keys, when it only decides content type. Item keys and content types are separate concerns in Compose, so the naming should say which one is meant. Nothing the user sees should change.

In RegularOffersScreen, the offer-type chip row passes OfferTypeNullKey into RegularOffersItemContentType, and the offers list passes OfferNullKey into OfferContentTypeAt. Both end up as the contentType argument of items, not key. Calling them keys is confusing, especially in files like RechargeScreen where a real key lambda sits right next to the content-type one. So I am adding OfferTypeNullContentType and OfferNullContentType. Each is a (Any?) -> Nothing? object that always returns null, so every item in its list shares one content type. That is the same behaviour the old objects probably had, though I still need to check the old definitions to confirm it.

I am making this a repo-wide naming pass rather than a single file. MyUsersScreen and RechargeScreen get the same treatment with NullItemContentType, OperatorNullContentType and RechargeOfferDefaultContentType. The old key-named objects can go once no callers remain. Since behaviour is meant to be unchanged, the test that matters is that every list still renders and recycles as before, and that the project compiles with no remaining references to the old names.